Several presenter methods carry a stray "2" suffix: deletePhoto2, pollPhoto2 and getPhotoPoller2 in the photo viewer presenter, and changePassword2 in the password presenter. The numbered names suggest a second variant that does not exist. They should have the plain names, with callers and comments matching.

In ViewPhotosActivity, the delete handler and the like handler call getPresenter().deletePhoto2, getPhotoPoller2 and pollPhoto2 with the album's filekey (and, for delete, the image and the current pager position). The suffix tells a reader nothing, and it implies another version. I probably should confirm there is no unsuffixed method of the same name in either presenter before renaming, or the rename would clash. I rename to deletePhoto, pollPhoto and getPhotoPoller, and likewise changePassword2 to changePassword in ModifyPasswordPresenter and its call in ModifyPasswordActivity.

Behaviour must not change. The arguments, the isSelf branch and the getIspolled() == 0 guard stay as they are. The comment in handleDeleteError that mentions pollPhoto2 also needs updating. I should still search the project for other references, such as other callers or tests that mock these methods. Callers should compile against the new names, and a test should show that delete, like and poller-list taps still reach the same presenter calls with the same arguments.